When a Selection_handler is created over a view selection that already has rows selected, and a filterline hides or reorders rows, the model selection does not show the matching model rows. A preselected view row should map to its true model row, so the right records are selected from the start.

The constructor creates model_selection and then calls setViewSelection, which clears the model selection and fills it from the view selection. Only after that does it call filters(filterline). So the view-to-model translation runs before the handler knows its filterline, and the existing view rows are probably treated as model rows as they are. Calling filters(filterline) before setViewSelection lets the first fill use the filterline. I prefer this to adding a later resync step, because the constructor already fills the model selection from the view at this point.

Once the order changes, the code that reads the model selection has to cope with a missing filterline. For model_selection it rebuilds rows from stored ids looked up in the data model, and without a filterline that lookup probably has nothing to work with. So when filterline is null, I read model_selection bit by bit between min and max, as is already done for other selection models. I also think removeIndexInterval should shift model_selection itself, not only call remove_model_selection_interval; how that helper treats the stored ids still needs a look. The test selects view row 1 before the handler exists and checks that model row 2 is selected and model row 1 is not.